The lambda in the NVL graft format builder still calls the parent-event-id helper and reads the core VE metadata extension through names that no longer resolve, so this part of the handler does not build. The graft formatting path has to compile again and behave exactly as before. Parent event ids must be resolved the same way for both grafting paths, and graft times must still land in the core metadata extension. This path turns grafts into the client visual element protos used for logging, so a broken build here blocks the handler entirely.

The lambda resolves a graft's parent event id twice through `Grafting.getParentEventId`. The first call passes `false`, and a null result sends the graft down the impression path. The second call passes `true` and must not return null, because the code calls `getClass()` on the result and later checks its bits. When bit 4 of the target snapshot is set, the code also copies the snapshot's graft time into a timestamp under `CoreMetadataOuterClass.coreVeMetadata` on the builder at `targetIdentifier.veIndex_`. Those two references, the helper and the extension field, are what no longer resolve.

The parent-id helper is now reachable as a static `getParentEventId` on `UploadLimiterProtoDataStoreFactory` in the consentverifier logging package. The extension field now goes by `coreVeMetadata$ar$class_merging$ar$class_merging$ar$class_merging`. The owner class and the suffix are unclear names, but they are where these members live now. Sibling code is moving the same way: `ClientVisualElementsCallable` makes the same switch for its parent-id lookup, and `NvlGraftFormatBuilder.fillDedupeKeys` switches to the matching suffixed `dedupeKey` field. I could bring back a small `Grafting` forwarding class and leave the callers alone. But that adds a second name for one helper and keeps the handlers out of step with each other. It is simpler to point every caller at the real owner, so I add the import and retarget both calls and the extension read.

The boolean argument is the one thing I must keep exact. The impression-path call stays `false`, because its null-means-impression behaviour depends on that. The other call stays `true`, since its non-null result is relied on. I should also confirm that the relocated helper keeps the same null contract for each flag before I trust the swap. The rest of the logic stays as it is. That covers the bit-4 guard, the fallback to index 0 when the identifier is missing, and the single-graft versus root-event-id rule for several grafts.

Other callers of the old helper name across the handler package probably need the same retargeting, so I will search for any remaining references. A test should cover three things: a graft whose parent id resolves to null takes the impression path; the non-null path sets the parent event id on the proto; and a target snapshot with bit 4 set writes its `graftTimeUsec_` into the core metadata extension on the right builder.